The investing tests open the Stock Market and Crypto sections of the market screen by calling a click directly on each tile's container. A real player does not do that: they put a finger on the tile's label. A tile could be covered, scrolled off screen, or not actually respond to touches, and these tests would still pass. The buy and sell tests for stocks and coins should reach those sections the way a finger would, so that a broken tile makes them fail.

Today each InvestingTest case goes to navigation_market, then calls tap on ll_stock_market or ll_crypto. That tap waits until the container is shown and has a click listener, then calls performClick on it. This skips hit-testing entirely. The click fires even if another view lies on top of the tile, the tile sits outside the visible part of a scroll view, or the touch would land somewhere else. The tests are checking the listener, not what a player can do.

The App helper is gaining touch, which scrolls the nearest ScrollView or NestedScrollView ancestor so the view is near its middle. It then sends ACTION_DOWN and ACTION_UP through the activity at the view's centre. Whatever view is under that point receives the touch. I aim at the label text views, not the containers, because the label is what the player presses. The text view probably has no click listener of its own, so tap's hasOnClickListeners wait would never pass for it. touch only waits for isShown and isLaidOut, which suits it. For stocks the label is txt_stock_market. For crypto it is txt_executive. That name is unclear for a crypto tile, so I still need to check in the market layout that it really sits inside the crypto tile, or the tests would open the wrong section.

This file needs the touch import alongside tap. The navigation_market tap and the in-dialog steps stay the same. The tests' assertions on price, cash and holdings after each buy or sell are untouched. They now also pin down that a real touch on each tile's label opens that section. The other market, career and factory tests move to touch in the same way.